Opening the user profile screen with a blank id or name crashes instead of simply closing. Also, each pause and resume cycle leaves a stale share-menu subscription behind in the activity's tracked subscriptions. The screen should close cleanly and not accumulate disposed subscriptions.

In onCreate, the blank userIdOrName check runs first and calls finish() and returns before AndroidInjection.inject and super.onCreate. Android requires every activity to call through to super.onCreate, so skipping it probably throws rather than closing the screen. I'll keep injection first, as its comment requires, then call super.onCreate, and only then do the blank check with finish() and return. That still happens before any view setup or the feature-flag branch. Moving only super.onCreate above the check would also work, but it breaks the stated ordering of inject before super.

In onPause, shareMenuDisposable is disposed and nulled. It is probably also added to activeDisposables when it is subscribed in onResume, and it is never removed from there. So every resume leaves one more dead entry in that collection. Before nulling the field, I'll remove it from activeDisposables. Tests should check two things: a blank id finishes without a crash, and repeated resume/pause cycles keep activeDisposables from growing.